The FM screen's tab pages misbehave because the nested list pages are attached to the wrong fragment manager, which can leave stale or lost pages when the screen is recreated. The class picker also opens when the banner data is missing, instead of showing the toast.

In FMFragment, the popup check compares `mFmBannerEntity!!.data?.size` with 0. When `data` is null, the safe call yields null, and null is not equal to 0, so the branch runs. The popup is dismissed and the picker opens with nothing to show. The comment says the picker should open only for a non-empty list, so the check should treat null the same as empty. `isNullOrEmpty()` does exactly that.

The ViewPagerAdapter is built with `fragmentManager!!`, which is the manager that hosts FMFragment itself. The FmListFragment pages really belong to FMFragment, so they should go through `childFragmentManager`. Their lifecycle then follows their parent, and they are not mixed into the outer stack. Once the pages become children, FmListFragment's own `fragmentManager` is FMFragment's child manager, and FMFragment is not in that list. Its lookup for FMFragment, which passes the class name to `setCurrentItem`, has to search `parentFragment?.fragmentManager` instead. Otherwise, tapping a class in a list page would silently do nothing.

Tests should check three things. Null banner data gives the toast and leaves the popup open. Tapping a class inside a list page still switches FMFragment's tab. Leaving the screen and coming back rebuilds the pager without stale pages.